ResourcesUtil logs its two caught exceptions (display-info lookup and the configuration override) through WebSiteLog method names that probably don't exist on that class, so the file likely fails to compile. It should log through WebSiteLog's existing methods, keeping the same level, tag, message and exception.

When the display-info lookup fails, the catch block logs at Log.VERBOSE under "ResourcesUtils" with "display3" and the exception, then returns null. When applyOverrideConfiguration throws, it logs "overrideConfiguration error" with the exception. These calls use printLimitedThrowableLog and errorWithThrowable. The new AppLog wrapper's errorWithThrowable forwards to WebSiteLog.error(tag, msg, e). That suggests the throwable-taking overload on WebSiteLog is simply error, and the "WithThrowable" names probably aren't there.

I could add those names to WebSiteLog or route through AppLog. Calling the existing overloads directly keeps this utility free of the wrapper, so I'll switch to printLimitedLog and error. I still need to confirm that printLimitedLog has an (int, String, String, Throwable) form and keeps the rate limiting.

Control flow does not change. The lookup still returns null after the catch, and the override still swallows its failure. Other callers of the old names need a project-wide search.

A test should check that the file builds. It should also check that a throwing applyOverrideConfiguration, such as a second call on the same wrapper, does not crash and logs with the throwable attached.